The paging gate in the order list, and in the other list screens that page on scroll, is named `isLoading`. Its meaning is the opposite of that name. When it is true, no request is in flight and another page may be requested. When it is false, a request is pending or no pages remain. Anyone reading the scroll listener or the response handlers is likely to misread it, and that makes a paging bug easy to introduce. The flag should be renamed so its name matches its meaning, across every screen that uses this pattern. Paging behaviour must stay exactly the same.

In OrderListActivity, `isLoading` starts true. The scroll listener checks it and clears it once `visibleItemCount + pastVisiblesItems >= totalItemCount`, and only then calls `loadMoreItems`. The success callback clears it first. After handling the list, it sets it to whether the page was full, meaning the size is greater than `limit_pagination_per_offset - 1`. The failure path and the branch in `loadMoreItems` that sends no request both set it back to true and step `pageIndex` back, but never below 0. So the flag means "another page may be requested". The name says the reverse, and nothing in the logic needs to change.

I want a pure rename to `canLoadMore`. I considered flipping the value to fit the old name. That would mean inverting every assignment and the scroll check, which puts the full-page comparison at risk and gains nothing. The rename leaves each condition and value as it is, so behaviour cannot drift. The existing comments already describe the flag as permission to page, so they read correctly after the rename.

The same pattern appears in DoctorListActivity, SearchMoreProductsByTypeActivity (Java) and WalletActivity, and I rename it in each one for consistency. Comments that mention the old name, such as the ones in DoctorListActivity about clearing it before the request, need updating too. Other screens probably copy this listener as well, so I should search the project for `isLoading` and check which uses are this same gate and which really mean "loading". In OrderListActivity the field is a public `var`. I need to confirm nothing outside the class reads it before renaming.

Since behaviour is unchanged, a test should confirm that paging works the same as before. A full page followed by a scroll to the end requests exactly one more page. Repeated scroll events while a request is pending send no duplicate. A short page stops further requests. A failure re-enables paging and retries the same page index, and a failure on the first page keeps `pageIndex` at 0.